NestedUpdateGuard, the context element that chains each update's mutex to its parent, no longer builds against the current helper functions and coroutine types. It should compile again, and its minusKey, plus and get should keep their usual coroutine-context meaning.

Right now the file names CoroutineContext and Mutex but never imports them. Its three context operations also go through UiHelpersKt helpers that no longer match. minusKey calls removeKey, plus hands a raw CoroutineContext to foldWithKey, and get calls filterByKey. The helper set has probably changed. filterByKey now appears to do the removal that minusKey needs, and foldWithKey seems to take and return a looser CoroutineContextLike type. An exact-key lookup for get seems to live in filterExactKey. I still need to confirm those signatures before relying on them.

The fix is to import the kotlin coroutine types and route minusKey to filterByKey. plus will cast its argument to CoroutineContextLike and the results of plus and minusKey back to CoroutineContext. get will move to filterExactKey. I'd rather cast at these call sites than change the shared helpers, because other context elements probably depend on them. A test should check four things: get returns the guard for its own key and null for any other key, minusKey on its own key gives an empty context, minusKey on another key leaves the guard in place, and plus keeps both elements.